The world seed 12092026 and the world name "forgotten_generation_v13" are written out as literals in several places: maze seeding, room styles, terrain noise and world creation. A future seed or name change could then miss one spot and silently desync the layouts. Each value should be defined in one place and used everywhere.

In Stronghold, each floor's Maze is seeded with 12_092_026L plus (level + 1) * 7919L, and each Chamber's style mixes in 12_092_026 before the floorMod by 5. Endless repeats the same number for its per-region maze seeds, its style hash and its TerrainNoise.height call. BackroomsPlugin passes 12092026L to the WorldCreator and repeats the folder name "forgotten_generation_v13" in the path lookup and in the error message. Nothing ties these copies together. If one is edited, the generated geometry stops matching what the rest of the code assumes. I'll refer to Layout.SEED and Layout.WORLD everywhere instead.

Layout already holds the shared authored data, such as ENTRY, so it is the natural home for both values. The style arithmetic mixes an int sum with the seed. Declaring SEED as a long means that expression probably has to become long, or be cast back to int for the floorMod. I need to check that it compiles and still returns the same style values. The marker text still hardcodes "seed=12092026", and that probably deserves a look. A test should show that maze cells and chamber styles are unchanged for a few levels and positions.